The GIF view's helper for reading a raw resource into bytes, and its local stream, are spelled "gift" instead of "gif". That misleads anyone reading or searching the code. Please correct the names so they say what the code actually handles, with no change in behaviour.

The private helper in GifImageView that setMovieResource calls is named getGiftBytes. It reads the raw resource for movieResId in 1024-byte chunks into a ByteArrayOutputStream called giftStream and returns that stream's bytes. The result is passed to Movie.decodeByteArray. "Gift" is a typo for "gif". It makes the method look like it does something unrelated and hides it from anyone searching for "gif". I am renaming the method to getGifBytes and the stream to gifStream.

The method is private, so the only caller I need to update is setMovieResource. Reading, flushing, the IOException handling and the finally block all stay as they are. Other files get the same kind of spelling cleanup in this pass, for example medaList becomes mediaList in Linear and scendField becomes sceneField in WeChatShareManager. No new test is needed. Compiling is enough to show every reference was renamed, and any existing test of GIF decoding should still pass unchanged.